The empty coroutine context class in package m7 implements an interface whose name, like its methods V, Z, d and h0 and its helper types, is unclear and does not match the standard Kotlin coroutine API. It cannot be used where a real CoroutineContext is expected, and it is hard to read. It should be a true empty CoroutineContext and keep its current behaviour.

Today h_2 implements g_2 and Serializable. Its V returns the given context unchanged, Z returns the initial value without calling the operation, d always returns null, and h0 returns this. Each method first null-checks its argument through i_2.e. That behaviour is right for an empty context. The trouble is that g_2, g_2.b_2, g_2.c_2, p_2 and i_2 carry names that say nothing and do not line up with Kotlin's CoroutineContext, Element, Key, Function2 and Intrinsics. Code built against the standard library cannot treat this object as a context. I could wrap it in an adapter, but that keeps the unclear interface around. I will implement CoroutineContext directly, use the real method names plus, fold, get and minusKey, and switch the checks to Intrinsics.checkNotNullParameter. The parameter names in the messages stay the same.

This cannot be done in h_2 alone. a_2 should implement CoroutineContext.Element and delegate to Element.DefaultImpls. b_2 should implement CoroutineContext.Key and take a Function1. f_2 should start coroutines through the standard intrinsics. Callers of the old names elsewhere still need a look. Tests should pin down the following. plus returns its argument as the same object. fold returns initial and never calls the operation. get returns null for any key. minusKey returns the same instance. A null argument to any of these, other than fold's initial value, still throws.